When fetching a page of the list fails, the next attempt skips data. Today the error path lowers the page counter even though it never went up, and the calendar stays moved back. A retry should fetch the same year again rather than jump past it.

In the quarter-walk, activePageNo only rises when a fetch succeeds, and as the old comment says, the calendar has already moved back a quarter by the time onError runs. The error handler still does activePageNo -= 1, which drops the counter below where it was. Meanwhile the calendar stays wherever the walk left it. Together these leave the paging state out of sync, so the next getList starts from the wrong place.

The better fix is to leave activePageNo alone, since it never moved, and to move the calendar forward by 3 * (BC_quarter + 1) months. I expect that value to put it back where this page started, so the next call fetches the whole year again. I still need to check that BC_quarter holds the count of quarters already stepped back at the moment onError fires. If it is off by one, the restore lands a quarter away. A test should make one quarter fail, then retry, and check that the page number has not changed and that the same year's data comes back.